The selector widgets each import an `AttrStyleables` holder, and the package they import it from differs from file to file. They use it only to read the SelectorOperatoreTelefonico styleable. That indirection is fragile and inconsistent. The widgets should read the attributes from the app's generated resources directly, so they keep working no matter where that helper lives.

Today `Selector.init` calls `obtainStyledAttributes` with `AttrStyleables.SelectorOperatoreTelefonico`, imported from `app.shared.core`. Sibling selectors import the same class name from `app.core.common`, `app.common.core` or `shared.app.core`. That points to a helper whose location isn't settled, and it probably just mirrors the generated `R.styleable` array anyway. Every selector except `SelectorDataWithDeleteBonifico` already imports `it.popso.SCRIGNOapp.R`, so the cleanest fix is to pass `R.styleable.SelectorOperatoreTelefonico` and drop the extra import. I prefer that to picking one of the helper packages and keeping the wrapper.

The hard-coded indices are the real edge case. `Selector` reads index 5 as title, 1 as the initial-select label and 6 as the value. Those only stay correct if the generated array keeps the same attribute order, so I'll update the comment to refer to `R.styleable`. `SelectorDataWithDeleteBonifico` needs the `R` import added. A test should inflate each selector from XML with known attributes and check that the title, hint and value land on the right views.